The edit filter screen still pulls its dp-to-pixel helper from an older display metrics package and calls it through unclear short method names. Other screens are moving to the shared device DimenUtils helper. This screen should use the same helper with readable calls, so it builds against the library the rest of the app uses and sizes look the same everywhere.

Today EditFilterFragment imports DimenUtils from com.meitu.library.display.metrics. It calls two forms of the method named b. The first takes the activity and 10.0F and gives the touch-area padding that is passed to AppUtils.expandTouchArea for mBtnOri. The second takes only 50.0F and gives the vertical offset for the progress dialog built in initDialog. The meaning of the name b is unclear, and the rest of the codebase is being moved onto com.meitu.library.util.device.DimenUtils. Other fragments swap their a_2.b calls and their display or ui DimenUtils imports for that same class and call dp2px.

So I change the import and rename both calls to dp2px. I keep each call's argument shape: one takes the context, the other takes a single float. That means the device class needs to offer both overloads, which I still need to confirm. The 10 and 50 dp values stay as they are. A check should pin down that the compare button's enlarged touch area and the dialog position come out the same in pixels as before.